The type that MetadataTask hands to listeners is called TrackInfo2. It does not describe what it holds: a parsed Shoutcast v1 /7.html status snapshot with the song title, current listeners, status and similar fields, plus a shared empty instance that marks a failed lookup. The numeric suffix also makes it easy to confuse with other track-info types. It should get a name that describes a stream's status. Behaviour must stay the same, and the tests should follow the new name.

MetadataTask fetches a stream's 7.html page and parses it with TrackInfo2.parse. If there is no result, it calls onError(url, code) and then onLoaded with TrackInfo2.empty(). Callers such as applyTrackInfo and the various showTrackInfo methods compare against that empty instance by identity, and that is how they decide whether to show listener statistics. So the type is really a stream status record, not track info. I will rename it to StreamStatus and keep its methods and fields (parse, empty, getSongTitle, currentListeners, status) exactly as they are. A rename keeps the change mechanical; adding a new class next to the old one would leave two names for one concept.

The rename touches every MetadataTask.LoadListener implementation, because onLoaded's parameter type is part of the interface. That covers the many Radio screens and their callback classes, the access$3300 helpers, the TrackInfoTask generic argument, and the Javadoc and comments that mention TrackInfo2.empty(). Some parameter names like paramTrackInfo2 can stay; they are only local names. In this test class, the listener's onLoaded signature, the cast in the parse test, and the assertSame checks against empty() change to the new name. The tests still pin the same behaviour: the parsed fields from a valid page, and the error codes -1, -3 and -2 followed by the identical empty instance. Any remaining references elsewhere in the project still need a search.